Login autofill does not work in browser tabs today. A tab's WebView never gets the autofill page script or the bridge to saved logins, so no fill, save or update prompts appear. The tab should offer these prompts for its pages, with each dialog tied to its own tab.

BrowserTabFragment builds its WebView in onViewCreated, adds it to webViewContainer, and never involves autofill. The BrowserAutofill API is only a marker interface, and its fragment-scoped binding constructs an empty InlineBrowserAutofill with no dependencies. I'm giving the API a single entry point, addJsInterface(webView, fragment, tabId). The real implementation takes the JavaScript bridge and the script loader, so the binding has to switch from a @Provides that calls a no-arg constructor to a @Binds over the injected class. The fragment then needs an injected browserAutofill and calls it right after createWebView, before the WebView is attached and before any page loads.

I'm passing the fragment and tabId instead of letting the fragment wire dialogs itself. That keeps the tab free of autofill UI details, and result keys such as resultKeyFill(tabId) stay per-tab. The document-start script is added only when WebViewFeature reports support. Dialogs show only while the fragment is added. Tests should check that the interface is registered under INTERFACE_NAME and that a fill result with no selected id injects nothing.